The reset interval field in AccuracyTracker is named in all-caps like a constant, yet it is mutable and gets reassigned by setResetInterval. That misleads readers into treating it as fixed. It should follow the same naming style as the class's other mutable static fields.

AccuracyTracker keeps its tick counters as private static ints named in a capitalised camel style, such as TicksInPeriod, TicksSpentLooking and CurrentTotalTicks. RESET_INTERVAL stands out because it uses the screaming-snake style normally kept for final constants. It is not final, though. setResetInterval overwrites it with Math.max(1, interval), and the tick logic compares TicksInPeriod against it with >= to decide when to store lastAccuracy and reset. Anyone skimming the code could assume the period is fixed at 100 and miss that callers can change it.

I am renaming it to ResetInterval to match its neighbours, not making it final, because being configurable is the point of the setter. The field is private, so the only references to update are the period check, the setter and getResetInterval. Nothing outside the class should need edits, but a quick project search is still worthwhile. Behaviour does not change: the default stays 100 and the lower clamp stays 1. A test can still pin down that getResetInterval returns 100 by default and that setResetInterval(0) yields 1.